When I tap 添加租客 on a room's hub and some other, earlier screen happens to be closed by the system while the pre-checks are still running, the check-in form never opens. The wanted behaviour is that the form opens normally whenever the screen that started the flow is still alive, whatever other screens are destroyed in the meantime.

AddTenantsUtil registers an ActivityLifecycleCallbacks on the Application so it can dismiss its dialog and clear its state when its activity goes away. Because the callback is application-wide, onActivityDestroyed fires for every activity. Today it never checks which one was destroyed, so destroying any unrelated activity dismisses the dialog and clears the fields mid-flow. Pending requests then see cleared state and never open the form. The callback is also never unregistered, which probably leaks it and lets it keep firing for later destructions. I will compare activityDestroy against the helper's own activity, pass other activities to super and return, and unregister the callback before it handles its own activity. I am keeping the existing null checks and cleanup for the matching case rather than moving the listener onto the activity itself.

The test opens one ExitAndRoomInfoActivity through LaunchUtil and keeps its controller. It then opens a second hub for the same room and clicks btnAddTenants. While the checks run, it destroys the first hub. After following the next started activity and waiting for the server, it asserts that et_name is shown. That pins down that an unrelated destruction no longer cancels the flow.